In MyDeviceFragment, the navigation click handler has parameters named tmpLoginName and view1. These names are unclear, and "tmp" suggests a throwaway value even though it is the real login name used to build the preference key. Rename them so the handler reads clearly, with no change in behaviour.

onNavigationClick takes the login name and the clicked view. If isSeriesDeviceList or isZoneDeviceList is set, it finishes the activity. Otherwise it stores listType under the login name plus "listType" through PreferenceUtils.put and then calls applyListType(listType). The first parameter is called tmpLoginName, but it is the login name that keys a stored preference, so the "tmp" prefix is misleading. The view parameter is called view1, which looks like a leftover from some naming clash. I'll rename them to loginName and view. Nothing else in the method uses them differently, and the view is not read in the lines I'm working with.

Before renaming, I need to check the enclosing class. If it has a field called loginName or view, the new parameter would shadow it. That is harmless here because the method only ever meant the parameter, but it is worth confirming. Callers pass arguments by position, so no call site changes. The existing comment says listType is saved before applyListType advances it. That is odd behaviour, but it is outside this rename and I'm leaving it as is. No test is needed because behaviour does not change. The only check is that the preference key is still built from the same login value.